In the car status screen, the private helper that orders alerts is named as if it filters them, but it only sorts them by priority, highest first. The misleading name invites someone to assume alerts are being dropped. Rename it so it says what it does. Ordering, contents and on-screen behaviour must stay exactly as they are now.

The helper in CarStatusFragment takes a list of AlertEntity, calls sortedByDescending on priority and returns a MutableList. Its KDoc already describes ordering: highest priority first, and a stable sort so equal priorities keep their input order. Nothing is removed from the list, so the name filterByPriority is wrong. A reader checking why an alert is missing from the adapter could waste time in it, or someone could later add real filtering to match the name. Renaming it to sortByPriority fixes the mismatch. I prefer that to changing the behaviour to fit the name, because sorting is what the screen relies on.

The function is private, so only its call sites in this class need updating. There are two: the observer on subscriptionAlerts and the branch that reads the "ALERTS MQB" arguments. Both pass the result to alertsViewAdapter.setList. The KDoc stays as it is, since it already matches. Because behaviour does not change, a test of the existing contract is enough. It should check that priorities 1, 3, 2 come out as 3, 2, 1, that equal priorities keep their input order, and that the list size is unchanged.